The order-commit screens (identity card, driving licence and bank card steps) and the real-name certification screen load uploaded photos from a fixed image-server address written directly into each call. When the app points at a different backend, these previews still go to the old server, so photos fail to show or come from the wrong environment. Image previews should follow the same server configuration as the rest of the app's networking. The loading calls also use the unclear method names a and b; they should read clearly as placeholder and error images, with the same drawables shown as today.

Right now each picked or restored photo in this fragment is loaded by joining a literal image-server base string with the stored path, in both pick callbacks for the front and back of the ID card and again in restoreSavedData. The same literal is repeated in the other order fragments and in CertificateActivity. Nothing consults the app's server setup, so when the networking side targets another host the images silently keep using the hardcoded one. The chained calls are named a and b; the comments around them say one image serves while loading and on failure, which fits placeholder and error, so I will use those names and keep passing id_front and id_reverse to both.

Instead of adding a constant in this fragment, which would still leave every screen deciding its own base, I will resolve the base through the API client, RetrofitClient, so the image host follows the same configuration as requests. I keep the current literal as the argument so that, probably, it acts as the default when nothing overrides it; I need to check that the helper returns a base ending in a slash, because the stored path is appended directly with no separator. The same substitution has to happen in FragmentCommitOrder2, FragmentCommitOrder3 and CertificateActivity, which also needs its Glide import sorted out so it can use Glide.with, load and into.

The paths themselves do not change: whatever the activity getters return is still appended as is, and the activity still stores the path without the host. A test should check that the final URL equals the resolved base plus the stored path, both with the default and with an overridden server, and that each ImageView keeps the same drawable as its placeholder and error image as before.